Several field names in GameCanvas are cryptic. `m_font` is the large proportional font but doesn't say so, and `m_CJK_Size` holds the pixel width of one CJK glyph in the small font, not a "size". Both are public statics read from other classes, so the unclear names spread. They should be renamed to say what they hold, with no change in behaviour.

Right now `initFonts` creates a proportional, plain, large font and stores it in `m_font`. Its height becomes `fontHeight`. It also measures `smallFont.stringWidth("好")` into `m_CJK_Size`, which is declared near the bottom of the class under the "其他" comment. The sibling fields are already named `smallFont` and `defaultFont`, so `m_font` breaks the pattern for no reason. `m_CJK_Size` reads like a count or a font size when it is really a width in pixels. I'll rename them to `largeFont` and `cjkWidth`. Those names match the neighbouring fields and the existing comment ("Width of one CJK glyph in the small font"). I'm doing this alongside similar renames elsewhere: `maskOrder` to `menuReady` in GamePlay, and single-letter locals in TextLayout and StringLoader.

Both fields are public static, so every reader outside this class has to be updated too. I still need to search the project for `m_font` and `m_CJK_Size` so nothing is missed. Since this is Java, the compiler will catch any stale reference. Behaviour must stay exactly the same. Initialisation order is the main thing to watch: `GamePlay.computeRowMetrics()` must still run after the font heights are set. There's no new logic to test, so a clean build is the check, plus a quick look that text layout and menus render the same.